The pay requests (pay config, gateway list, saving an order, gateway price) still go to their servers over plain http, and so do the user request and the pay notify address. Every SDK endpoint should be reached over https with the same hosts, ports and paths. Newer Android builds probably refuse cleartext traffic, so the payment screen cannot load or save an order.

Each method builds a hard-coded address string and passes it to HttpReqTask.newInstance().doRequest with its request type: getPayConfig uses 24 against the staging user.do on port 8008, getPayListReq uses 31 for getpaylist.do, savePayInfoReq uses 32 for saveorder.do, and getPaySwitchReq uses 34 for getgatewayprice.do. All four begin with "http://". The fix is to change only the scheme to "https://". Host, port 8008, path and request type stay as they are. I am not moving these into a shared base-URL constant now. The addresses mix a staging host and an api host, so a single base would change which server a call reaches. Whether the staging host serves TLS on 8008 still needs a look.

The same scheme change is needed elsewhere: the user.do address in UserReqHttpTask, and NOTIFY_URL in PayConfig. Otherwise a callback or login would still go out over http. While in HttpReqTask I also want the completion callbacks to clear request only when it is still the request they sent. That way a late reply to an older call cannot wipe out a newer one that doCancel should still reach. CSDKActionTask and UserReqHttpTask need the same guard. A test should open the payment screen with a pay list, choose a gateway, press Pay, and check that saveorder.do arrives with that gateway as payType.